The parameter names on the pay-success and real-name-auth callbacks in the Fx SDK wrapper are wrong. The pay callback calls its first value an order id, but it carries an amount. The auth callback names describe neither an age nor a notify flag. Integrators read these names to understand the callback data, so they should describe what is actually passed.

In AbstractFxSdk, onPaySuccess and onRealnameAuthSuccess are final overrides that only forward to the super implementations from BaseSdkApi / FxHost. Their parameter names are currently orderId, status and verified. The values they carry are an amount, an age and a should-notify flag, so anyone reading or overriding further up the chain gets the wrong idea. I am renaming them to amount, age and shouldNotify. The types (Int, PayChannel, Int, Boolean) and the delegation stay the same.

Kotlin warns when an override's parameter names differ from the overridden declaration. Callers using named arguments would also break. So the interface or base declarations probably need the same rename, and I still need to check them and any named-argument call sites. Behavior does not change, because the values just pass straight through positionally. A test would only need to confirm that the callbacks still receive the same positional values. The compile check matters more here.